Activities import the same helper classes (keyboard, toast, loading and status-bar utilities) from many different, inconsistent packages, so screens don't agree on where these utilities live. Every screen should import them from one consistent location so the project compiles against a single set of helpers.

This file imports KeyboardUtils and ToastUtils from com.app.core.util and LoadingUtils and StatusBarUtils from common.view.util. Sibling activities each pull the same names from yet another package: app.assistant.core.util, lib.app.common.util, com.app.core.utils, com.toolkit.common.util, base.ui.utils and others. The helpers are probably meant to be shared, so these scattered paths should collapse into one place. I'll point KeyboardUtils at app.main.core.util, ToastUtils at app.util, and LoadingUtils and StatusBarUtils at uniform.custom.utils. The sibling package uniform.custom.activity already supplies BaseMVPActivity elsewhere, which is why it makes sense for the view helpers too.

Only the import lines change here. The adapter and picker imports stay as they are. I still need to confirm that the methods this file calls exist with the same signatures in the new classes. Other files need the same retargeting, plus renaming of unclear adapter calls. The real check is a clean compile, followed by a quick run of this screen to see that toasts, the keyboard, loading and the status bar behave as before.